In AcarisProperties, four methods each repeat the same block that reads properties/acaris.properties: returnErrorMessage, the method that maps an error code to an EnumServiceException, useLocalRef and getProperty. Each copy builds a Properties object, opens the resource as a stream and closes it in a finally block. Any change to how the file is loaded has to be made four times, and the copies can drift apart. I want the loading done in one place inside the class. Every public method should behave exactly as it does today, including what it returns or throws when a key is missing or the file cannot be read.

Today each public method of AcarisProperties repeats the same steps. It creates a Properties object, calls this.getClass().getResource("properties/acaris.properties"), opens the URL as a stream, loads it, and closes the stream in a finally block. The copies differ only in what they do with the loaded properties afterwards. returnErrorMessage looks up errorCode.value(). The exception mapper passes the value to EnumServiceException.valueOf. useLocalRef reads ActaSrvConstants.USELOCALREF and checks it for "S". getProperty returns the raw value. The file is read again on every call, and a missing resource gives a null URL and then a NullPointerException.

I'll move the loading into one private method that returns the loaded Properties and declares IOException. Each caller then only does its own lookup. I'm choosing a private helper over caching the Properties in a field on purpose. A cache would change behaviour: edits to the file would no longer be picked up, and a missing resource would fail at a different point. I'm keeping the reload on every call so the change stays a pure deduplication. Inside the helper I'll use try-with-resources in place of the explicit finally and close(). It closes the stream the same way on both the normal and the exception path.

The edge cases have to come out the same. The helper still lets IOException escape, so each caller's existing catch (IOException e) block still runs and its fallback is unchanged: false for useLocalRef, and for the other methods whatever value the variable already holds at that point. The NullPointerException from a missing resource also still escapes, as before, because none of the callers catch it. The comment about the lookup path and the uncaught NPE belongs on the helper now, not inside returnErrorMessage. No other file needs to change, since the helper is private.

A test should check that each public method gives the same results as before with the real properties file. That means a known error code maps to its message, an unknown code gives null from returnErrorMessage, useLocalRef is true only for "S", and getProperty returns null for a missing key. It would also be worth checking that a missing resource still ends in a NullPointerException rather than a handled fallback.